Several settings and account fragments still cast `safeRoot` to `Activity?` every time they set the status bar's light or dark mode. This adds noise and forces an extra `android.app.Activity` import. The status bar should keep behaving the same in light and dark mode, with the cast gone.

In `SerialFragment.initViews`, the code checks `ColorManager.getInstance().isLightMode()` and calls `StatusBarUtil.StatusBarLightMode` with `safeRoot as Activity?` and either true or false. The same pattern appears in `AccountDepositListFragment` and `AccountAutoLoginFragment`. The cast is probably redundant now: `safeRoot`, which likely comes from `BaseFragment`, most likely already has a type that `StatusBarLightMode` accepts directly. Before dropping it, I still need to confirm that type and the method's parameter type. If the cast were narrowing, removing it would break compilation rather than change behaviour.

I'm keeping the light/dark branching as it is and only passing `safeRoot` straight through. In `SerialFragment` this leaves the `android.app.Activity` import unused, so it goes too. I should check whether anything else in each file still needs that import before deleting it there. A null `safeRoot` is handled exactly as before, since the old cast was to a nullable type. The check that matters is that the project compiles and the status bar mode still follows `isLightMode`.